On the all-customers page, the sort tabs (total trade, buy times, last time) can wrap their labels mid-word when the text does not fit on one line, so a label looks broken on screen. The labels should only ever wrap between words. This matters because the tabs are the page's sort control and must read clearly. A regression check against real text measurement should guard it.

The existing test opens CRMAllCustomersPage through HostScreens, taps the orders tab, and checks row order and the flip on a second tap. It never looks at how the tab labels lay out. Under Robolectric's default graphics mode, text widths are not real measurements, so any line breaking it reports would not match a device. To check wrapping I need the real text engine, so I run this test with GraphicsMode set to NATIVE. That makes each tab's Layout break lines the way it would on screen. I keep the check inside the existing sort test instead of writing a new one. The page is already open and settled after a tap, which is when the tabs have their final text and state.

The check walks the three tab TextViews by id: crm_all_customers_tab_total_trade, crm_all_customers_tab_buy_times and crm_all_customers_tab_last_time. For every line except the last, the character just before getLineEnd must be a space. A break inside a word fails, and the tab's text is the assertion message. The last line is skipped because it naturally ends at the text's end. A label that fits on one line passes trivially. If a label has no spaces but still wraps, that is the mid-word case this should catch. Whatever layout or text change is needed to make the tabs wrap cleanly still needs a look in the page's layout.